When the report/<subDirec> folder is missing from the working directory, the purchases reports form crashes while building its report tree. It should open anyway and show a tree with only its root, so a missing folder does not break the screen.

Right now the method builds path as a File for "report/" + subDirec and calls path.list(), then loops over ficheros.length straight away. File.list returns null when the directory is not there, so a missing folder relative to the working directory throws a NullPointerException in the for loop. The existing comment even says the folder must exist, which only restates the failure instead of dealing with it.

The smallest fix is to return early when ficheros is null, right before the loop. The root node is created earlier in the method, so the tree ends up holding just that root. I would rather do this than create the folder or show an error dialog, because an empty tree is enough of a signal and it keeps the form usable. I'll also rewrite the comment so it describes this behaviour. A test should point the working directory at a place with no report/<subDirec> folder and check that the form builds without throwing and that the tree has only its root.